The app no longer builds. The upload calls in the main view model read the image models by property names the models do not have. For example, the vehicle, vehicle-request and supervision uploads expect names like NumEmpleado, FechaActual and ObservacionesCF. The service point screen and the helpers it relies on are also missing, so the supervision upload cannot be reached. I want the project to compile again, with each upload (attendance, rondinero, supervisor, vehicle photo, vehicle request, supervision) reporting success and failure to the user as it does now, and the loading indicator behaving as before.

Each upload function in MainViewModel follows the same pattern. It launches on Dispatchers.IO and sets the loading flag. It calls the RetrofitClient.webService endpoint, then switches to Main to write _mensaje. A successful response writes the body's toString, which can be null. A non-2xx response writes "Error: " plus the code. HttpException, IOException and any other Exception each get their own prefix. The finally block then posts false to _isLoading. The Main write happens before that post, so observers see the message before the indicator hides.

The build fails because the property names on the models have moved. The vehicle code reads image.numEmpleado, placaVehiculo, fechaActual and observacionesCF. The models now use NumEmpleado, PlacaVehiculo, FechaActual and ObservacionesCF, plus Usuario_PeticionVehiculo and ObservacionesP for the vehicle request. The supervision call reads FechaActual, HoraActual and NumEmpleado. The guardarFotoSupervisiones extension builds ImageModelSupervision with the wrong names, such as nombreImagen, Imagen and respuestaP1. I am renaming it to nomImage, base64Image, numeroGuardia, pregunta1..4, observaciones and id_PuntoServicio so it lines up with what enviarImageSupervision reads. The Vista_Administrativo activity, PhotoItem, ApiResponse and ImageUtils (bitmap loading and Base64 resizing) also have to exist, because the screen and its extensions reference them. I am also fixing the KDoc on enviarFotoVehiculo so it names ObservacionesCF.

I am also moving each upload's response and error handling out of the view model and into handle* functions. These sit with the rest of that upload's code: enviarImage, the rondinero, supervisor, vehicle photo, vehicle request and supervision uploads. The six blocks are identical, so one shared helper is the obvious alternative. I prefer per-upload handlers because the sections already live apart, as the guardarFotoSupervisiones extension on Vista_Administrativo shows. Separate handlers let one section change its wording without touching the others. The handlers have to write _mensaje from outside the class, so it becomes internal instead of private. The public mensaje LiveData stays the read-only view. The cost is that anything in the module can now set the message. The comment on the field records why.

The handlers are called inside the existing withContext(Dispatchers.Main) blocks. The try/catch order stays HttpException, then IOException, then Exception, and finally still posts _isLoading false. Message-before-hide ordering therefore holds, provided the handlers assign .value synchronously and do not post. Some handlers take this@MainViewModel first, some second, and the supervisor and supervision ones take only the response or exception. I need to check that each declaration matches its call site, probably as a MainViewModel extension for the single-argument ones.

For edge cases, the handlers should keep the current texts. On success that is the body's toString, which may be null even though the LiveData is typed String. Otherwise it is "Error: <code>", "Error HTTP: ", "Error de red: " or "Error: ". A Response-returning call never throws on non-2xx, so a 500 must still arrive as "Error: 500" through the response path, not the HttpException path. The supervision upload sends HoraActual separately from FechaActual as a HH:mm:ss string, and the field mapping must keep those two distinct.

Tests should stub the webService and check several cases. A 2xx with a body should yield its toString. A 500 should yield "Error: 500". An IOException should yield the network prefix with its message. A generic exception should yield "Error: " with its message. For each case, mensaje should be set before isLoading turns false. A separate check on the supervision path should confirm that guardarFotoSupervisiones passes numeroGuardia, nombreGuardia, the four answers and id_PuntoServicio into the matching request arguments.